The speed-analyzer service calls the shared event bus and the remote config source through names that are unclear or do not match how those APIs are used elsewhere. Posting the speed-test result and reading the sample file URL should read plainly and match the other services, so the code is easier to follow and keeps working.

Right now `InternetSpeedAnalyzerService` hands its speed-test result to the shared event bus by calling a method named `a`. I can't tell from that name what it does. It also reads the sample file URL through a Java-style `getSampleFile()` getter on `remoteConfigDataSource`. The same bus calls in `MessagingChatActivity`, `TimeChangedReceiver` and `LocationProviderChangeReceiver` are moving to `post`, and `MessagePollService` is moving to read `messagePollInterval` as a Kotlin property. So I'll use `post(speedTestResult)` and the `sampleFile` property here to keep the services consistent.

Behaviour has to stay exactly the same. The result must still go out on the bus, because the download finishes on an OkHttp thread after `onHandleWork` has returned. A failed config lookup must still land in the existing catch block.

I should still check the rest of the project for leftover `.a(` bus calls and getter-style config reads. A test should confirm that a finished speed test delivers its result to a bus subscriber, and that the URL passed to `testNetworkSpeed` comes from remote config.